The Compose renderers in this module look up every label, notice and empty-state message through a bare integer resource id such as 2131689824. Nobody reading the code can tell which text a call shows, whether two cases share a label, or whether a number still points at the right string after the resource table is regenerated. All of these lookups should refer to the app's string resources by name instead, across the showcase item renderer and its sibling composables. Each screen should render exactly the same text as today.

Right now ShowcaseItemContent is one Function3 that switches on an index and, per case, calls ComposeCalls.stringResource with a hard-coded int. The same happens for UiKit.Notice, UiKit.EmptyState and TextKt.Text. The comments already lean on those numbers to explain things: "Identical to case 6, id included", "Cases 9 and 17 pass the same id", "Same id as case 26". That only holds if a reader compares long integers by eye. 2131689590 appears in two EmptyState cases in this file. It also appears in PlaceholderContent and StatementComposables. Nothing in the code says it means the generic "empty" message.

The underlying problem is that these values are generated resource ids written inline. Ids like these are normally reassigned whenever the resource set changes. A stale literal would silently show the wrong text, or fail at runtime, with no compile error. Using the R.string fields from ir.brivetix.app.R fixes both problems. The compiler ties each call to a named resource, and the names document intent. 2131689824 becomes R.string.reject, 2131689511 becomes R.string.approve, 2131689535 becomes R.string.cancel, 2131689814 becomes R.string.receipts_review, and so on.

I could add local named constants in each class and keep the numbers. The code style invites that, since the classes already describe themselves with small constants. But that only moves the fragile number somewhere else, and each file would keep its own copy of the mapping. Referencing R directly keeps one source of truth, so I'll import ir.brivetix.app.R and swap each literal in place. I won't touch any flags, masks or call shapes. The `changed & 17` skip checks, the Spacer, and the argument positions all stay exactly as they are.

I have to get the mapping exactly right, because a wrong name would compile and just render the wrong text. Repeated ids must map to the same name everywhere. Cases 6 and 8 both become reject, 9 and 17 both become cancel, and 14 and 26 both become empty. The existing comments about shared ids stay true. 2131689742 is used by a showcase EmptyState and by the zero-count fallback in ItemCountHeader, so both become receipts_review_empty. 2131689814 is used by the showcase title case and by the HCard title in ListSectionContent, so both become receipts_review. Some calls take format arguments, such as receipts_waiting with a localized count and parcel_deliver_title with number and unitCode. For those, only the first argument changes, and the Object[] stays the same.

The same sweep covers the other renderers: ItemComposables (requests_unavailable), PlaceholderContent, StatementComposables (print, empty), ListSectionContent, ItemCountHeader, and ParcelInfoText (parcel_deliver_title, parcel_return_title). Each one needs the R import. Other files in the project probably still use raw ids. I'd grep for the 21316xxxxx pattern and convert those too, so no mixed style is left behind.

For tests, the best check is a rendering test per showcase index. It would assert that each index shows the expected string, in particular that shared-id pairs match and that receipts_review and receipts_review_empty resolve to different text. ItemCountHeader should also be covered at count 0 and at count > 0. That way a mistaken mapping fails loudly instead of shipping the wrong label.